The activity's view fields were renamed to clearer names, for example titleTv, userNameTv, proButton, productPager and recommendSwitch. Its binding class still assigns and clears the old names, so the project no longer compiles until the two agree again. The binding should fill and release the same views from the same layout ids, under the new field names. Click handling must stay as it is, with each clickable view still calling the activity's onClick. The failure message strings should stay as they are. The same kind of mismatch exists in the archive fragments' bindings and needs the same treatment.

Right now the binding constructor for LoggedActivity2 looks up each view by its layout id through Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It writes the result into fields on the target such as titleTextView, userBarLayout, nameTextView, lastLoginType, damonCodeTextView, donateLogo1 to donateLogo3, circleImageView, proLogoImageView, mNowPriceTV, mOriPriceTV, mDiscountTV, mProductTabs, mProductViewpager, btn_pro, btn_view_enhancement, btnBuyLayout and recommendBuySwitch. unbind() later sets those same fields back to null. The activity now declares its fields under new names, so every one of these assignments points at a field that no longer exists.

The fix is a one-to-one rename inside the binding, applied in both the constructor and unbind(). titleTextView becomes titleTv, userBarLayout becomes userInfoLayout, nameTextView becomes userNameTv and lastLoginType becomes typeLastTv. damonCodeTextView becomes damonCodeTv, the three donate logos become donateImage1 to donateImage3, circleImageView becomes portraitImage and proLogoImageView becomes proIcon. The price views become buyProPriceTv, originalPriceTv and discountPriceTv. The tabs and pager become productTabs and productPager, the two buttons become proButton and enhancementButton, btnBuyLayout becomes buyLayout and recommendBuySwitch becomes recommendSwitch. titleBarLayout, buyProLayout and debugLine already match and stay as they are. The ids, the view classes passed to the casts, and the order of lookups do not change, so the binding does the same work with new names.

I could instead rename the activity's fields back to match the binding. The activity is the side that moved deliberately, though, and the fragment bindings for LocalArchiveFragment and CloudArchiveFragment are being renamed the same way. So I keep the binding in step with its target rather than the reverse. The quoted description strings, such as "field 'titleTextView'", keep their current text. After the rename they name the old field labels rather than the new ones, so a required-view failure will cite a label that no longer matches the field. That is worth keeping in mind when reading such an error.

The click wiring needs care. For the user name, the damon code, the pro icon, the pro button, the enhancement button and the recommend switch, one lookup feeds both the field and a DebouncingOnClickListener that calls target.onClick(v). Only the field assignment in each of these pairs changes. The view is still stored in its holder, for example viewLoggedUserName or viewBtnPro, and the listener still calls onClick. The activity therefore has to expose a public onClick(View) that routes by id to its specific handlers. That method goes into LoggedActivity2 alongside this work, and I should check that every id the binding wires has a branch there.

Beyond this class and the two fragment bindings, any other code that still touches the old field names, on LoggedActivity2 or elsewhere, needs a look. The compiler will find those, and other renames in the project, such as the callback method names, land with the same change.

A test should inflate the activity's layout, bind it, and assert that each renamed field is non-null and of the expected class. It should then call unbind() and assert that every one of those fields is null again. A second unbind() should throw IllegalStateException. A test should also perform a click on logged_user_name and on btn_pro and check that the matching activity handler runs.